Resource references in ActivityLocationMap and several sibling screens go through a patchwork of hand-rolled indirection classes. Their names and packages differ from file to file: DrawableRes2, LayoutIds and ViewIds under app.res3, other files under resources, res or app.ids. Nothing ties these aliases to the real resource names, so finding which layout or view a screen actually uses means chasing a separate class. The screens should refer to layouts, view IDs, drawables and colors directly through the app's generated resource class. Behaviour must stay exactly the same.

ActivityLocationMap currently pulls its layout, view IDs and marker drawable from app.res3 classes. It uses LayoutIds.activityLocationLayout and LayoutIds.infoWindowLayout for inflation. It uses ViewIds.toolbar, mapView, myLocationButton, infoTitle and infoSubtitle for lookups, and DrawableRes2.markerIcon for the map marker. The other screens do the same thing through differently named packages. The wrapper names, like activityLocationLayout, don't match the XML resource names, so every reference forces a lookup in the alias class. I'd rather point straight at com.solnevel.lottery.R, the one source of truth that already exists.

In this file I'd map each alias to its real resource. activityLocationLayout becomes R.layout.activity_location_map, infoWindowLayout becomes R.layout.location_info_window, and markerIcon becomes R.drawable.ic_map_marker. The view IDs keep their names under R.id: toolbar, mapView, myLocationButton, infoTitle and infoSubtitle. The risk is getting a mapping wrong. Because R values are int constants, a mismatched resource of the same kind still compiles and only fails at runtime. A null findViewById or an inflated wrong layout would be the symptom. So I need to check each alias's definition before deleting it, not guess from names. InfoWindowHolder's lookups against the inflated info window view need the same care.

The same swap applies in ActivityFilterLocation, ActivityLotteryWinningHistory, PhotoPagerAdapter, ActivityFilterDetailCategory and RemittanceOrderListActivity, plus color and drawable references like the refresh indicator and the photo placeholder and error drawables. Once nothing imports the alias classes, they probably can be deleted. I still need a project-wide search to confirm no other caller remains. I'm leaving the logic untouched, including existing quirks such as the unchecked extras in the filter and history screens, so the change stays purely mechanical.

For verification, compiling proves the R names exist, not that they're right. A test or manual pass should open the location map and confirm the toolbar, map and my-location button are found. It should also check that the marker shows the expected icon and that the info window fills in title and subtitle. Smoke-launching the other touched screens would catch any swapped view ID that yields null.